The duration formatter rounds seconds inconsistently. When the seconds part is exactly 9, a remainder above 500 ms is not rounded up, so 9.6 s shows as 9 seconds while 5.6 s shows as 6. Rounding up near a minute boundary can also produce "60 seconds" instead of carrying into the next minute, and likewise into hours. Both formatting paths should round consistently and carry overflow.

Both formatting paths in TimeFormatter split a millisecond count into hours, minutes, seconds and a leftover mSecondMode. They round seconds up when the leftover exceeds 500, but only when mSecond != 9. That special case looks like a workaround for values rolling over. Its effect is just that 9.x seconds is never rounded. Meanwhile 59.6 s still rounds to 60, leaving mSecond at 60 next to an unchanged mMin. I'll drop the 9 exception so every second value rounds the same way. Then I'll normalize: if mSecond reaches 60, reset it to 0 and bump mMin. If mMin then reaches 60, reset it and bump mHour. Carrying is better than clamping to 59, because clamping would show 59 seconds for something nearly a full minute.

The "0 seconds shows as 1" branch stays as is. It only fires when mSecond is 0 and the leftover is nonzero but at most 500, so it can't cause overflow. Carrying happens before minString and secondString are built, so a zero seconds value after a carry is hidden as intended. Tests should pin 9600 ms → 10 seconds, 59600 ms → 1 minute with no seconds, 3599600 ms → 1 hour, and 5600 ms → 6 seconds, for both methods.